The workbook reload service no longer compiles. It reads and writes the request cookie and the workbook's remote zuid with Kotlin property syntax, and those accessors now only exist as explicit getter and setter functions. The reload should build and behave exactly as it does today.

Today the reload service copies the cookie onto the outgoing request with `request.cookie = requestParameters.cookie`. In the completion listener it keys the grid-action queue by `resource.workbook()?.remoteZuid`, falling back to `resource.rid()`, and stores `lastExecutedActionId` there. The related classes, probably `Request`, the request parameters and the workbook type, now expose `getCookie`/`setCookie` and `getRemoteZuid()` as ordinary functions rather than as getters Kotlin treats as properties. So this property-style access no longer resolves. The same switch is being made elsewhere, in `ResponseManager` and the view models, so I am following that convention rather than adding property wrappers back onto those types.

The fix is a one-for-one swap to the explicit calls. The safe call and the elvis fallback must keep the same meaning: a missing workbook or a null zuid still falls back to `rid()`. The cookie and the OAuth id must still be set before the listener is registered. A test should check that a reload with a workbook stores the last action id under the remote zuid, that a reload without one stores it under the rid, and that the cookie from the parameters reaches the request.